The book-scan result list's tap handler uses meaningless names like i, l1, long1 and long2. This makes it hard to tell a list position from a row id, or a book id from a notebook id. The handler should read clearly, in line with the other item-click listeners being cleaned up, without changing behaviour.

In BookScanItemClickListener.onItemClick, the tapped book is fetched with activity.books.get(i). The callback's long argument is named l1. After the edit-mode branch, the code calls insertBook and stores the result in long1. It then passes long1 to createNoteBookFromBook, keeps that result as long2, and hands long2 to BookSelectResultTask, which runs 1500 ms later on a Timer. Only the comments tell a reader that long1 is the book's row id and long2 is the new notebook's id. That is exactly the confusion these names invite.

I'll rename the parameters to position and id to match the AdapterView contract. I'll also rename long1 and long2 to bookId and noteBookId, following the same renames in BookItemClickListener and DelayedFinishTask. This is purely a rename. The insert-before-create order, the edit-mode branch and the 1.5 s delay all stay as they are. The signature keeps the same types, so the override still compiles. BookSelectResultTask's constructor parameter probably deserves the same cleanup, but I still need to check that. A test only needs to confirm that a non-edit tap still inserts the book, creates its notebook from the returned book id, and schedules the result task with the notebook id.